The OrderDto serializer writes its fields through a wrapper whose method names, such as `E` and `u`, say nothing about what they do. The default check also takes only the descriptor, not the element index, so the encoder cannot decide per field whether to write a default. I want the serializer to call the standard kotlinx.serialization `CompositeEncoder` API directly, passing each element's index to the default check. The JSON it produces should stay the same, and the code should be readable and match the other DTO serializers being moved to the same API.

Right now `serialize` wraps the result of `encoder.beginStructure(serialDesc)` in a `d5.a_2`, and every field goes through that wrapper. Element 0, the order id, is always written via `output.u(0, value.orderId, serialDesc)`. Every other field is written only when `output.E(serialDesc)` is true or the value differs from the default that the deserializing constructor fills in. Those defaults are an empty string for most text fields, "#6c757d" for statusColor, "assigned" for step, false for booleans, 0 for numbers, null for the nullable fields, and `EmptyList.INSTANCE` for items and events. Some calls already use the standard names, such as `encodeStringElement`, `encodeLongElement` and `endStructure`. Others do not, so the file mixes two vocabularies.

The real problem is the default check. `E(serialDesc)` never sees which element is being considered, so it returns the same answer for all 31 optional fields. The standard `shouldEncodeElementDefault(descriptor, index)` takes the index, which is how a format can make the decision per element. I also find `u(index, value, descriptor)` confusing because its arguments come in a different order from every other element call in this method. It is unclear what the wrapper adds beyond indirection.

My plan is to hold the `CompositeEncoder` returned by `beginStructure` directly and call its methods. Each default check becomes `shouldEncodeElementDefault(serialDesc, n)`, where n is the element index used in the matching encode call, from 1 through 31. Both `u` calls become `encodeIntElement(serialDesc, index, value)`, for the id and for itemCount at 18. The compared default values and the order of the elements stay the same. So with ordinary settings the output should be identical: a field is left out exactly when it equals the constructor default. I considered keeping the wrapper and only renaming its methods. That would still hide the missing index and keep a second type that every serializer depends on, and the sibling serializers such as OrdersResponse are dropping it the same way. Using the library type directly keeps them all consistent.

The main risk is an off-by-one: passing an index to `shouldEncodeElementDefault` that does not match the element being written. I will check each pair so the check index equals the encode index. The id stays unconditional because it is required on read. Nullable doubles and strings keep going through `encodeNullableSerializableElement` with `DoubleSerializer.INSTANCE` or `StringSerializer.INSTANCE`, and the lists keep using `childSerializers[30]` and `[31]`. The list check uses `Intrinsics.areEqual` against `EmptyList.INSTANCE`, which probably also treats any other empty list as the default, since list equality is structural. The existing `endStructure` call stays where it is.

Elsewhere, the file's imports need `kotlinx.serialization.encoding.CompositeEncoder` and should no longer need `d5.a_2`. The same wrapper is probably used by other serializers in the project, and its decoder counterpart `y5.a_2` is being removed in parallel. I still need to check whether anything else references the wrappers before they can be deleted.

A test should round-trip an OrderDto with all defaults and confirm it decodes to an equal object. With default settings, encoding should produce only the id key. An instance with non-default values, such as a true isFinal, a non-null lat, a nonzero itemCount and non-empty items, should write the id and exactly those keys. With `encodeDefaults` enabled, every one of the 32 elements should appear. That last case is the one that shows the index-aware check reaches the format.